A meeting that is added live and runs past midnight, starting one day and ending the next, should appear in the view-all list under both days it touches. The live-update test only covers a meeting inside a single day. It should also pin down the multi-day case, so a regression there cannot go unnoticed.

LiveUpdateTest adds a one-hour meeting m5 through logic.addMeeting, settles PhoneHost, and checks that the adapter finds it under the key tomorrow + "m5". Adapter keys look like the formatted day followed by the meeting id. A meeting that spans days should therefore get one row per day it touches, each under its own day key. DataSourceTest expects this at load time, with the "Late" meeting listed under both today+3 and today+4. The live-update path does not check it yet, and that path probably inserts rows through other code than the initial load.

I'll add a second meeting, m6, from today+1 22:00 to today+2 02:00, right after m5 and before the existing lookups. Then I'll assert that getIndexByKey returns an index of zero or more under tomorrow + "m6" and under AgendaUtil.format(DateTime.now().plusDays(2)) + "m6". Using AgendaUtil.format keeps the key format the same as the adapter's.

One edge case: the test may run close to midnight, so today+2 could fall on a different day than the one the stub used. That risk is small and I accept it.